The DateAllUtils helpers have numbered names such as getTime1, getTime3 and getTakeOffTime2. A caller can't tell from the name what a helper formats or computes. This makes date-handling code in the booking screens hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep working with unchanged behavior.

Each DateAllUtils helper is only a thin wrapper. getTime0 formats as "yyyy-MM-dd HH:mm:ss", getTime1 as "yyyy-MM-dd", getTime2 as "HH:mm", and getTime3 as "MM月dd日". getTime4 just delegates to getTime3. getTakeOffTime2 returns getDays(d1, d2), the calendar-day difference d1 minus d2. The numbering says nothing about these meanings, and only the doc comments do. I'm renaming them after what they return, for example getDate, getHourMinute, getMonthDay and getDayDifference. I'm not adding new functions or keeping deprecated aliases, so no parallel names are left to drift apart.

Every call site must move at the same time, or the build breaks. Here that means GaiQianNext.getDate and its Javadoc, which must name the new method. The return-leg check must still accept a date only when the difference from GaiQianQuFan.Qutime is >= 0. GaiQianQuFan, the hotel adapters, TraverUserAdapter and WaitOrderActivity need the same treatment, and other callers probably exist and still need a search. No output should change. A test should pin down that each renamed helper returns the same string or number as before, and that a return date earlier than Qutime is still rejected.